When an audio URL can't be prepared or playback fails to start, the audio player swallows the error and still tells the listener the audio is ready. Callers then wait for playback that never happens. They should be told that playback failed so they can react.

Right now PrepareTask's background work calls mediaPlayer.prepare() inside a try/catch that only prints the stack trace. The post-execute step checks only for cancellation and otherwise calls start() on FollowReadDataMan's media player. That start() call sits in an empty catch block, and listener.onReady() runs afterwards no matter what. So a bad URL or a start() exception ends up reported to the listener as success. PlaybackListener already has onFailed(), so I'll use that instead of inventing a new channel.

The prepare failure happens on the background thread, but the listener should hear about it on the post-execute side. I'll have the task remember the failure and check it after the cancellation check, calling onFailed instead of start(). If start() throws, I'll call onFailed and return early so onReady never fires. Each path keeps the null-listener guard. A test should cover three cases: a failing prepare produces onFailed and no onReady, a throwing start() does the same, and a cancelled task still goes through onCancelled.